The axis settings panel breaks when its bound matrix is absent. Applying a null Matrix3f throws instead of clearing the three axis rows, and querying direction values for a null matrix fails as well. The panel should cope with having no value: it should show empty rows and report no value for direction keys.

Right now applyValue calls ArrayUtils.columnOf(axis, component) for each of the three axes without a null check. A null component probably makes columnOf throw before the row's setModelValue is reached. getValue(Key) has a similar gap: it converts readValue() into a Matrix3f and then goes straight into AxisKey handling, which likely dereferences the matrix. I'll pass a null column through when the component is null and let each row's convertToModel handle null. I still need to check that convertToModel accepts null and yields an empty model value.

In getValue I'll return null early when the matrix is null and Geometry2.directionOf(key) is non-null. That limits the change to direction-type keys, so other keys keep their current path. A test should check that applying null leaves all three rows empty without throwing, that getValue on a direction key returns null when there is no matrix, and that non-null matrices behave as they do now.